Several identifiers in the LiveSync Android code are misspelled or inconsistently named. Examples include the public message-handling method on LiveSync, the private bootstrapper-loading helper, a loop variable for exclude prefixes, a capitalised local list, a timeout constant, and a clumsy file variable name. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

The only caller-visible name here is LiveSync's public `proceessMessage`, which LiveSyncPlugin calls with the message id and a String-or-null payload. The private `loadBoostrapperUrl` is called from the `onPageStarted` branch and from the bootstrapper-finished path. I am renaming these to `processMessage` and `loadBootstrapperUrl`. Because the public one is part of the class's surface, I update the call in LiveSyncPlugin at the same time. I still need to check the rest of the project for any other callers, since a missed one breaks the build. The private helper only needs its two call sites changed.

The rest is purely local. I am renaming `exludePrefix`, the capitalised `CommandLines` local, `SERVER_TIMEOUNT_MS`, `unknownFileFileDetectedForDeletion`, and `isIonicProject`. The last becomes `isIonProject` to match `UrlUtil.isIonProject`. Values, conditions and control flow stay exactly as they are, including the 10000 ms read timeout. A successful compile plus the existing LiveSync message handling behaving the same is the check I need. No new test logic is called for.